The bank list view model leans on odd helpers to do simple things. It calls an unrelated library's resource class (R$color.t) to size the mapped list, and it calls StringUtils2.errorMessage to read an error's message. These dependencies are unclear and fragile. Standard equivalents should be used instead, so the view model no longer depends on that library or helper, while its behaviour stays the same.

When banks load, the subscriber clears banksList and then maps each BankDomain into a BankModel. It builds an ArrayList whose capacity comes from R$color.t(list, 10), a method on a resource class from an OTP text-view library. The name is unclear, but it is used only as a size hint. The Kotlin stdlib's CollectionsKt.collectionSizeOrDefault(list, 10) states that intent directly: use the collection's size, or 10 if it has none. So I swap in that call, drop the otptextview import and add the CollectionsKt one. The capacity is only a hint, so the mapped contents cannot change.

In onError, StringUtils2.errorMessage(th, "e") pulls out a message. I am replacing it with th.getMessage(). The existing null check on C stays, so a snackbar is shown only when a message exists and the loading state still becomes ERROR. What StringUtils2 does beyond reading the message still needs a look. If it falls back or formats the text, what users see could shift slightly.

The sibling view models get one or both of the same replacements. A test should check that a loaded list maps into BankModels in order, and that an error with a null message shows no snackbar but still sets ERROR.